The shared test base lets a test launch the app and wait for the next screen, but the flows that matter most cannot be driven end to end. These are logging in with an OTP, signing up, and the splash screen's version and session checks. A test cannot get past the permission request the login screen makes. It cannot tap a second time, because screens ignore a tap that comes too soon after the last one. It also cannot reproduce a session that has expired on the server. Tests need to act as a real user would in each of these cases.

The test base can start the app from the launcher intent and wait for the next activity, and that is where it stops. The login screen first asks for runtime permissions. Under Robolectric nothing answers that request, so the screen never gets its result. The screens also drop any tap that arrives within a second of the previous one. Robolectric's clock starts near zero and does not move unless told to, so even a test's first tap probably lands inside that window and is ignored.

I'll add three static helpers to the base class. userPause idles the main looper for one second, as a user would take to read and tap. allowPermissions takes the last permission request from the activity's shadow and grants the requested permissions. It then calls onRequestPermissionsResult with an all-zero result array, which means every permission was granted, and idles the looper. If the next started activity is the system's REQUEST_PERMISSIONS dialog, it consumes that intent first so later checks of started activities do not pick it up. For session expiry, faking a client-side error would skip the app's real handling. Instead, closeSessionOnServer posts to the local Parse server's logout endpoint using the current user's session token, and the app keeps holding a token the server no longer accepts.

The login, sign-up and splash tests will use these helpers. logInWithOtp allows permissions and pauses before typing and tapping. The splash update tests pause before answering the dialog. A test using the session helper should check that the app reacts to a token the server has rejected, probably by returning to the login screen.